The gRPC image-feedback responses no longer line up with our response models. The document quality check, selfie quality check and document verify models now use field names that follow the service's own fields (for example hasBlur, selfieDetected, classifiedDocument, blur, glare). The conversion functions still pass the old names, so this module does not build. Bring the conversions back in line without changing what any check means. Separately, there is no concrete remote recognizer that sends document, selfie and verify requests through the gRPC client, so capture code has nothing to call for server-side feedback.

Each extension function here builds one of our response models from a protobuf message, or from the multipart Feedback.DocumentQualityCheck, using named arguments. Those arguments still carry the old vocabulary. The document check passes detectionType, detectionDetail, blurDetection and glareDetection. The selfie check passes imageId and selfieDetection. The verify reply passes classifiedType, supportedDocument, expiredDocument and the document-prefixed blur, glare, skewed and bright. The models have been renamed. SelfieQualityCheckResponse, for instance, now reads clientImageID and selfieDetected and builds IxvilixImageFeedback with hasDetection and detectionType. So named arguments that worked before now point at parameters that no longer exist.

The fix is to rename the arguments only and leave every value expression as it is. For the document check that means documentDetected, documentDetectionDetail, hasBlur and hasGlare. For the selfie check it means clientImageID and selfieDetected. For verify it means classifiedDocument, supportedDocumentCheck, documentExpirationCheck, blur, glare, skewed and bright. I could instead put the old names back on the models, but the new names match the proto fields they are read from, such as this.hasBlur, this.selfieDetected and the blur, glare, skewed and bright accessors. That makes each conversion easy to check by eye, and the models now agree with the IxvilixImageFeedback field names, so renaming here is the more consistent choice.

The meaning must stay the same, and the multipart path is the easiest place to break it. There, hasDetection == true maps to QUALITY_CHECK_PASSED, so a null also counts as failed. A true hasBlur maps to FAILED, because the flag describes a defect, not a pass. hasGlare, tooClose and tooFar are always PASSED, since the multipart reply carries no such data. The gRPC paths go through QualityCheck.fromInt, SelfieDetection.fromInt and the other fromInt helpers by enum number, and those calls stay as they are. The verify conversion keeps logging the result at info level, and imageIds is still the unchanged imageIdsList.

The second gap is a concrete recognizer. I plan a small class that implements IRemoteRecognizer and owns a GrpcClient, typed as IFeedbackClient<DocumentQualityCheckResponse>. getDocumentFeedback forwards to sendDocument, getSelfieFeedback forwards to sendSelfie, and verifyDocument forwards to verify. Each takes an IImageParcel, so I need to import that type. Going through Injection would allow a shared client, but the interface has no lifecycle hooks. A per-instance client keeps ownership obvious, and there is no state besides it.

This depends on signatures I still need to confirm. I have to check that the client's sendSelfie and verify return the selfie and verify response types the interface expects, even though the client's type parameter is the document response. The methods use expression bodies, so their return types are inferred. A mismatch would only show up as an override error, or worse, a narrowed type. I also want to search for any other code that builds these models with the old names, since other callers probably exist.

Tests should pin the field mapping. A gRPC document response with given hasDetection, hasBlur and hasGlare numbers should fill documentDetected, hasBlur and hasGlare with the matching enums. The multipart conversion should give FAILED for a null or false hasDetection, FAILED for hasBlur = true, and PASSED for glare, tooClose and tooFar. The selfie conversion should carry clientImageId into clientImageID, and verify should map each proto check to its renamed field. For the recognizer, each method should reach the matching client call. Creating the client inside the class makes that hard to fake, so that test may need a seam later.